The parent and reference checks in the generated entity classes throw TresosDBException with a bare literal 3 as the error code. Readers can't tell what 3 means, and the same magic number is repeated across many classes. The code should name the invalid-parameter error it means, with behaviour unchanged.

Today the check in this class throws TresosDBException with code 3 in two cases. The first is when the entity is already bound to a TresosDB but has no parent, so it counts as a root and cannot be given one. The second is when both this entity and doIpLogicAddress are bound to different TresosDB instances. The same literal appears in the same two guards in AbstractNmClusterCoupling, AbstractTcpUdpConfig, AbstractTimeRangeTypeTolerance and other classes. The "Cannot add root entity as child" variant uses it too. I want the named code CODE_INVALID_PARAMETER on TresosDBException, and I need to confirm that its value really is 3.

I'm replacing the literal at each throw site instead of adding a helper that builds these exceptions. That keeps each generated class looking the way it does now, and it keeps the edit mechanical. The conditions and messages stay the same, and so does the rule that a null argument or an unbound side passes. Tests that check the exception code for both failure paths should pass without any change. Those tests should compare against the constant rather than a literal.